The card scale effect in the home detail pager uses opaque types and calls (i0_2, s1_2, i(), j(), m(), t(), o1_2.b). Nobody can tell that it reads pager position and sets scale. Rewrite it against the real Compose pager, graphics-layer and lerp APIs so it is readable and maintainable. The visual behaviour must stay identical: cards scale between 0.9 and 1.0.

CardScaleLayer takes a list state and an item offset. It computes the absolute value of i() minus itemOffset plus j(), clamps that to 0..1, and interpolates between 0.9 and 1 using 1 minus the clamped value. It applies the same scale through gfx.m and gfx.t. The comment already says the result goes to both gfx.m and gfx.t, and the sibling files are moving their i0_2 parameters to PagerState. So i() is probably currentPage, j() currentPageOffsetFraction, m and t scaleX and scaleY, and o1_2.b a float lerp. I'll map them that way and update the comment, keeping the arithmetic unchanged.

The type has to match what callers now pass, because DetailCardContent and the other composables take PagerState. The class stays a plain function object over GraphicsLayerScope instead of a lambda, so call sites keep their shape. The main risk is the mapping itself: if m/t were not scaleX/scaleY, the rendering would change. A test should pin that an offset of 0 gives scale 1, an offset of 1 or more gives 0.9, and 0.25 gives 0.975 on both axes.